The mini player's play/pause check is written out separately in the main screen, play list and list screen tests, and the copies have drifted. The play list copy never checks that the pause icon returns after resuming. Every screen should verify the same full toggle behaviour.

Right now ListsTest has its own private assertPlayPauseToggles. MainActivityTest and PlayListTest each write the steps inline: click iv_play, expect the media player paused and the ic_play icon, click again, expect it playing, with MainActivityTest also expecting ic_pause. PlayListTest stops after the isPlaying check, so it never confirms the icon switches back to ic_pause. That gap is exactly what drifting copies produce, and a missing icon update on that screen would go unnoticed.

I'll move the ListsTest version into AppTestBase as a protected static helper, since every test class already extends it and it already provides icon() and content(). The base class then needs the assertEquals and assertFalse static imports. The private copy comes out of ListsTest, and the other two tests call the shared helper. The helper only needs an Activity because it looks up R.id.iv_play itself. It assumes a track is already playing, which each caller arranges beforehand. It checks both the isPlaying state and the drawable after each press.